The earn screen's binding has grown confusing. It exposes the same earn toolbar under several unrelated names: rootCard, bonusTimer, confirmEmail and confirmEmailLayout. It also reuses fields like oneHourCard to mean a completely different view depending on which constructor built it. Code that drives the bonus countdown reads the toolbar through whichever alias it happened to pick. We want one clear, consistent name for the toolbar across all earn code, so the binding is readable and its fields mean one thing.

Right now the bonus countdown timer reaches the earn toolbar through `fragment.binding.bonusTimer`. It casts that to ConfirmEmailBinding. In onTick it writes the remaining mm:ss into toolbarEarnLblBonusRemaining. In onFinish it clears that label, shows toolbarEarnBtnBonus, and adds the config bonus to the user's balance. The cancel listener reads the same toolbar as `confirmEmailLayout`, and the dialog click listener reads it as `confirmEmail`. These are four aliases for one view.

I'm reshaping the binding so the earn toolbar lives under a single field, `incToolbarEarn`. The single-package fields go back to their real types. So every call site has to move to that name, or it won't compile once the aliases are gone. That covers this timer, EarnCancelListener, EarnDialogClickListener, and EarnFragment's theme and alarm code, which also stops borrowing oneHourCard for a Context and uses root instead.

I could keep the old aliases as deprecated pointers, but that preserves the confusion I'm trying to remove. In this file the behaviour should not change: same label, same button, same formatting, same balance update. A test should check two things. First, a tick updates the toolbar label with the formatted minutes and seconds. Second, finishing clears the label, makes the bonus button visible, and credits the bonus exactly once.